When the evaluate list request fails at the transport level, or the server answers with a return code other than success, the caller hears nothing back. The screen waits with no result and no error. Both cases should report a network error so the UI can react.

Right now `EvaluateListLoader` parses the response with Gson into `EvaluateListModel` and branches on `getReturn_code()`. A null code already calls `callback.onNetworkError()`, and a code equal to `ResultCode.SUCCESS_CODE` calls `onSuccess`. A non-null code that isn't success falls through silently, and the comment even says so. The HTTP `onFailure()` override is empty. So in two of the four outcomes the callback never fires, and any loading state on the caller side probably hangs.

The simplest consistent fix is to send both silent paths to `onNetworkError()`, matching the existing handling of a null code. I could add a separate error callback that carries the server's code, but that would change the callback interface and every implementer, and the task is only to stop dropping outcomes. I also want to update the comment so it says what the code does now. Tests should check that each outcome (success, other code, null code, transport failure) triggers exactly one callback.